If the picker's `from(...)` is first called with a context that is not an activity, it throws. After that, every later `from(...)` call is refused with the "already initialized" error, even a valid one, so the picker can never open. A failed attempt should leave the picker usable. The picker screen should also always receive the new-car and selection settings.

Both `from(fragment)` and `from(context)` set `initialized = true` before they construct the `Citypicker`. When the constructor throws, for example a `ClassCastException` because the context is the application and not an activity, the flag stays set. Every later call then fails with `ALREADY_INIT_MESSAGE`, even though no picker exists. The fix is to build the picker into a local first and set the flag only once construction has succeeded. That is better than resetting the flag in a catch block, because the order of the two steps alone guarantees that the flag means a picker really exists.

While I'm in `startPicker`, the single place where every launch passes through, I'll put `EXTRA_ISNEWCAR` (from `newCar`) and `EXTRA_SELECT` (from `selectCode`) on the intent. That way no start path can leave them off. Callers that already add these extras still need a look, to check that nothing conflicts. The test should call `from(...)` with the application context, swallow the `ClassCastException`, then call `from(...)` with a real activity host and start it. It should assert that `CityPickerActivity` opens.